The armour and item recipe registration classes are cluttered with redundant casts. Every stack count and enchantment level is written as `(int) (1)` or `(int) (10)`, even though these are already plain integer literals. This makes the long ingredient arrays harder to read and review, especially when checking which key maps to which ingredient. The wanted outcome is the same recipe code without the noise: identical patterns, keys, ingredients, result stacks, enchantments and recipe names, so crafting behaves exactly as it does now while the source is easier to maintain.

In this chestplate class, `load` builds a result stack from `mcreator_shionArmor.body` with a count written as `(int) (1)`. It then registers a shaped recipe with the pattern "0 2", "345", "678". Every ingredient is wrapped with `Ingredient.func_193369_a` around a new `ItemStack` that uses the same cast. A cast of an int literal to int does nothing, so the only problem is readability. The casts stretch each line and bury the key-to-ingredient pairing, which the comments above the recipe ask the reader to check. The same pattern appears in the shion head and leggings, the souei helmet and spawner item recipe, and the shizue boots, where `func_77966_a` also takes `(int) (10)` as its level.

I'll replace each cast with the bare literal and leave everything else alone. I won't extract helper methods or a shared crystal-ingredient constant, even though the repeated `new ItemStack(mcreator_magicCrystal.block, 1)` suggests one. That would change structure across many classes, and it would make this change harder to verify as purely cosmetic. Overload resolution is not a concern here: `ItemStack(…, int)` receives the same int type, and so does the enchantment level, so the same constructor and method are called. Further classes probably have the same cast and should get the same treatment, so I'll search the project for `(int) (` rather than stopping at the files I know.

Nothing about behaviour should change: the ResourceLocation names, pattern strings and key characters all stay as they are. A test, if one is written, should pin down that after init each recipe still resolves under its name. It should also check that the output is one item, and that the shizue boots still carry the enchantment at level 10. In practice a compile plus an in-game crafting check is the meaningful verification.